The navigation code that starts SplashPurchaseActivity and MainActivity sets its intent flags with the bare number 268566528. Nobody can tell at a glance what launch behaviour that asks for. The flags should read as named Android intent flags, and navigation should behave exactly as it does today.

In SubscriptionPurchaseListener, both branches build an Intent and call setFlags(268566528). One branch goes to SplashPurchaseActivity with the subscriptionList extra, the other goes to MainActivity with Noti_coin, and each then starts the activity and finishes. 268566528 is 0x10020000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I replace the literal with that OR expression. The value passed to setFlags is bit-for-bit the same, so task and back-stack behaviour does not change. I am not switching to addFlags or adding flags such as CLEAR_TOP. That would change behaviour, and this is a readability fix only.

The same literal appears in BlankBillingListener, SplashPurchaseCallback, SplashCloseClickListener and both branches of BillingResponseListener. The comments in BlankBillingListener and SplashPurchaseCallback ask that those two paths be kept in step, so I update them all together. Other files probably still need a search for the same number. A test should assert that the flags on each started intent equal 0x10020000, and that the extras and the finish() call are unchanged.